The test suites that log a member in read the captcha answer from the mock server without saying which captcha they mean. When a screen asks for captchas of its own, the answer can belong to a different request, and tests fail at random. The product detail comment test is also flaky: a comment posted right after login can be wiped out when the comments reload. Both should be reliable.

Every login helper fetches a captcha through emall.captcha.image and then passes server.captchaText() with no argument. That returns the text of the server's last captcha, not the one whose sign we hold. If a screen has requested another captcha in the meantime, the text is wrong and the login fails. AccountJobsTest even retries in a loop to get around this. I am changing the call to captchaText(sign) so the text is looked up for the sign we actually send. That makes the answer exact and removes the need for the retry loop. The same edit is needed in every suite's login helper, this one included.

The product detail test has a second race. After the simulated login, the activity receives RESULT_OK and probably loads the comments again. If the comment is posted before that reload returns, the new comment is replaced. Waiting only for tv_user_name is not enough. So I first wait for tv_more_comment to fill from the screen's opening load, then clear its text. After delivering the result, I wait until both the member name and that text are present again. The comment clicks that follow then run on the reloaded list. The test should still check that an empty comment gives the "请输入评论内容" toast.